The file cache leaks file handles. When writing or reading a cache entry throws partway through, for example because of a failed write or read, the stream is never closed. The catch block logs the error and moves on. Over time this can exhaust descriptors or leave files locked. Streams should always be released, whether the operation succeeds or fails.

In the write path of FileCache, the code opens a FileOutputStream on the cache file, writes the bytes, and calls close at the end. If write throws, control jumps to the surrounding catch, which prints the stack trace and sets result to false, and the stream stays open. The read path has the same flaw. It opens a FileInputStream and copies the file in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, but close only runs if every read succeeds.

I'll wrap each file stream in try-with-resources rather than adding finally blocks with null checks. It is shorter, and it still closes the stream if an exception is thrown. The outer catch keeps handling errors as before, so the return values don't change. The ByteArrayOutputStream holds no OS resource, so leaving its explicit close in place is fine. A test should make write or read throw and then check that the stream was closed, and that a normal round trip still returns identical bytes.